The option picker's names don't match what its values do. Its fourth constructor argument is called a target screen, but it really sets which option starts selected in the list. The field with the same name actually picks which settings entry gets updated when a choice is made. Anyone reading or calling the constructor is misled about what to pass. Please give these values names that say what they are, without changing how the picker behaves.

In the constructor today, the fourth parameter, targetScreen, goes straight into OptionList as its initial selection. The fifth, selectedIndex, is never read. The field this.targetScreen is hard-set to 1 and only used in navigator.getEntry(...) on both the -5 key path and the chooseButton path. So the name "targetScreen" covers two unrelated things, a preselected option and a settings entry index, and neither of them is a screen. I'm renaming the field to entryIndex and the fourth parameter to selected, and I'm giving the fifth parameter the name entryIndex as well. This matches the wider naming cleanup elsewhere, such as pageCount becoming resultCount in PageSelector and handleCommand becoming openEditor in InputField.

I'm keeping this a pure rename. The field still gets the constant 1 and still ignores the incoming fifth argument, exactly as now. Whether callers mean that argument to set the entry probably needs a separate look at the call sites in SettingsScreen. Wiring it in now would change behaviour, so I'm not doing it here. The fifth parameter now shares its name with the field, so the constructor must keep assigning through `this.entryIndex`. Call sites pass arguments by position, so no caller has to change. It is still worth confirming they pass the preselected option fourth. A test should pin down that choosing an option, by key -5 or the choose command, calls setLanguageMode with the list selection. It should also check that entry 1 receives options[selected - 1] before navigator.show() runs.